In theme 1, the button handled by StopClickListener is the player's "next" control, but tapping it stops playback. It should skip to the following song and still reset the seek bar and start-time label to zero. It should still do nothing until a player service is bound.

Right now StopClickListener.onClick checks that fragment.playerService is non-null. It then calls playerService.stop(), sets the seek bar progress to 0, and writes timeFormat.format(0) into startTimeView. In theme 1 this listener is wired to the next button, so users who press "next" get silence when they expect the next track. The fix is to call next() on the service instead of stop(). The null guard stays, the reset of the seek bar and label stays, and so does the IOException handling. I also need to rewrite the class comment so it describes a next button rather than a stop.

I'm keeping the class name. Renaming it would mean touching wherever it's constructed, and the service API is already being reshaped in the sibling listeners (startPlay, play, playingListId). So I should confirm that next() exists on the service with a compatible throws clause. A test should check two things. With a bound service, a click advances the song and zeroes the seek bar and label. With playerService null, a click does nothing.